The info view's table numbers don't build against the frame buffer's digit-drawing method: both calls still pass the buffer into itself as an extra first argument. Fix both call sites so the table digits draw through the buffer that owns the canvas, with unchanged output.

In GPInfoViewSub, the table number is drawn in two places. One is the else-branch inside the y-digit handling, which is followed by the check of yNum_Length against tableType. The other is the plain "通常の数値" fallback. Both call drawbuf.drawNum(drawbuf, p, ...). The new GPFrameBuffer.drawNum is an instance method taking (Paint, Bitmap[], num0Index, bgBitmap, value, pos, digits, digitWidth). It draws onto its own _canvas, so the leading drawbuf argument no longer matches any signature. That is probably a leftover from an older static-helper style.

I'll drop that first argument and keep everything else: p, GPResStorage.bitmaps, infoi_TableNum0, a null background, dispRate, pos0, tableType as the digit count, and x_Num as the width. Adding an overload that accepts a buffer would only keep the redundancy alive. Behaviour to pin down is in the new drawNum: values at or above 10^tableType clamp to all nines, and negatives draw as their absolute value. Leading zeros are suppressed, but the units digit always shows, so a value of 0 still draws "0". Any other callers that pass the buffer into itself still need a look.